Robolectric tests open screens directly and never close them. Those screens stay alive after the test and can leak into later tests. Every test that opens an activity should go through a shared path, so that screens a test opened get torn down when it finishes.

Many tests build activities with Robolectric.buildActivity(...).setup() and then drop the controller. Nothing ever pauses, stops or destroys those screens. Several of them talk to the stubbed backend or post to the looper, so a screen left running can probably keep working after its test ends. It could touch UserPrefs or the backend stub and disturb the next test. I want one place that opens screens and remembers them, so an @After hook can close them all. The Backend test helper already handles start and waitFor, so I'll put the opening there. It gets open(...) for tests that only need the activity, openController(...) for tests that drive the controller, and closeScreens() for teardown.

In this SplashActivity test the case needs the controller, so it uses openController with the same intent. The assertions stay the same: isFinishing() is true, and no next activity is started after idling the main looper. The test class should also close screens after each test if it doesn't already. The other test classes move over the same way and drop their unused Robolectric import where nothing else uses it. Closing a screen that has already finished, like this splash screen, must not throw.